The wallet module's activities look up layouts and view ids through a separate `WalletResource` holder with nested `Layout` and `Id` classes, not through the module's generated resource class. That indirection hides which resources each screen really uses. The wallet screens should use the standard Android resource references directly. Layouts, radio-group checks and click handling must behave exactly as they do now.

In this activity, `onCreate` inflates `WalletResource.Layout.activity_wallet_info_detail`. The income/spending radio group's listener compares `checkedId` against `WalletResource.Id.rb_paydetail_income`, and the same constant is what gets checked at startup. The other wallet screens follow the same pattern: MyWalletInfoDetailActivity, CashNoticeActivity, MyPurseActivity, MyAccountActivity, CashAccoutActivity, WalletMainActivity, AttentionActivity (including the list item layout it inflates) and StoreAccountActivity. I want all of them to reference `com.jalvito.wallet.R` directly. Each `WalletResource.Layout.x` becomes `R.layout.x`, and each `WalletResource.Id.x` becomes `R.id.x`. Resource names stay identical, so behaviour should not change. Keeping a mix of both styles would leave the holder alive and make it unclear which one is authoritative.

Before I touch anything, I need to confirm that every name exists in `R`. Those are `activity_wallet_info_detail`, `activity_my_wallet_info_detail`, `activity_cash_notice`, `activity_my_purse`, `activity_my_account`, `activity_cash_accout`, `activity_wallet_main`, `activity_attention`, `activity_store_account`, `rb_paydetail_income`, `btn_order`, `btn_delivery`, `right_button`, `look_detail` and `item_attention`. I also need to search the rest of the module, including adapters, for remaining `WalletResource` uses. Only after that can the holder probably be deleted. The id comparisons use `==` inside `if` chains rather than `switch`, which stays valid even if `R` ids are not compile-time constants in a library module. A quick check should confirm that each screen still inflates, and that selecting income versus spending still toggles `pull_refresh_list1` and `pull_refresh_list2`.